The provider fields and parameters in ServiceFactoryWithHelper have names that do not match what they hold. The CompositeDisposable provider is called serviceProvider, the SchedulerProvider provider is called helperProvider, and the BaseView provider is called basePresenterProvider. The sibling factories use the same misleading names. Anyone reading get() or calling create() has to look up the types to know which argument goes where, and that makes swapped arguments easy to miss. I want each field and parameter named after the dependency it carries, with the same names in every factory. Behaviour should not change.

ServiceFactoryWithHelper is a Provider<LiveSessionViewModel2>. It stores five providers: Application, DataManager, CompositeDisposable, SchedulerProvider and BaseView. Each call to get() resolves all five and passes them to newInstance, so every call builds a fresh view model. The Application and DataManager providers already have honest names. The other three do not: serviceProvider holds a CompositeDisposable, helperProvider holds a SchedulerProvider, and basePresenterProvider holds a BaseView. Since create(), the constructor and get() all pass these positionally, a reader can't check the argument order without cross-referencing the types. The fields are public, so the bad names also leak to every caller.

I'll rename them to compositeDisposableProvider, schedulerProvider and baseViewProvider, following the pattern dataManagerProvider already sets. I'll apply the change to the fields, the constructor parameters, the assignments, the arguments in get(), and the static create(). I considered leaving this file alone and fixing only the most-read factory. I decided against it because PresenterFactory, ServiceFactoryExtra, ProviderFactory and ServiceFactory share the same naming, and a partial fix would leave the set inconsistent. I'll give them the same treatment. ServiceFactory only has the BaseView one of the three.

Parameter renames don't affect callers, but renaming the public fields does. Anything that reads serviceProvider, helperProvider or basePresenterProvider directly on these factories will stop compiling, so I still need to search the project for such accesses. Parameter order and types stay the same, and the comment in get() still holds: every call constructs a new LiveSessionViewModel2, so no two calls share an instance. A test should pin that down. Build the factory through create() with distinct stub providers, call get() twice, and check that the two results are different instances. Also check that each constructor argument received the value from the matching typed provider, so a swap in the renamed arguments would show up.